The dispatch runnable's switch cases call into ad view classes and methods with opaque names such as a_2.g, b_2.m and q_2.e. Nobody can tell what each case does when reading or debugging it. The call sites should read in terms of what they do: a fullscreen presenter reacting to a ready ad web view, a controller handling a touch, and a wrapper setting its current ad.

ContactResultRunnable switches on a kind and casts its two fields, first and second, to fixed types before calling a static helper. Cases 1 to 3 go to com.applovin.impl.adview classes whose names are unclear: activity.b.a_2.g takes an n_2 and a Runnable, b_2.m takes a b_2 and a MotionEvent, and q_2.e takes a q_2 and an AppLovinAd. These classes and methods are getting meaningful names across the module. The presenter is becoming FullscreenAdPresenter, which ButtonClickListener already calls as onCloseClicked. So every call site, this one included, has to follow the new names, or the build breaks.

I only retarget these three cases to FullscreenAdPresenter.onAdViewReady with AdWebView, AdViewController.onTouch, and AdViewWrapper.setCurrentAd. The casts and argument order stay exactly as they are. Cases 0 and 4 keep their current targets. MaxAdViewImpl.j and mediation.b.b_2 are outside this rename, and so are the other cases. Behaviour must not change. The check is mostly that everything compiles. A test that dispatches kinds 1 to 3 should still reach the same handlers with the same arguments.